The new-gift banner screen's model still labels the first argument of its JD newbie and Jingxuan "pure" list requests as a category. The backend now treats that first argument as the user's session id. The parameter names need to say what is actually sent, so callers pass the right value and the code reads correctly alongside the other list models.

In NewGiftBannerModel, listJdNewbie and listJXPure each take a String named category plus pageNo and pageSize. They hand those straight to Api.getDefault(1).listJdNewbie and jingxuanPure, then map the ResponseBody. The neighbouring models are moving to session-based requests: hugeRebate, jdComSearch and pddList now lead with sessionId, and so do the notice call, articleDetail and TopicModel's listArticle. So the category name here is now misleading. I only rename the first parameter to sessionId in both methods and pass it through unchanged. Order, types and the mapping stay as they are, so the Contact.Model signature still matches.

The API interface parameters probably need the same rename, and possibly new query keys, to send a session id. I still need to check that. Presenters calling these methods also need a look, to make sure they pass the session id and not a category string. Both are plain Strings, so the compiler won't catch a wrong value. A test should check that the value given to listJdNewbie and listJXPure reaches the Api call unchanged, along with pageNo and pageSize.